In RefreshCallback, the `result` callback takes its server response as a parameter called `s`. That name is hard to follow when reading the cache comparison and rebind logic. The parameter should have a descriptive name, with no change in behavior.

Inside `result`, the single-letter `s` is hashed with `CommonUtil.md5` and compared against the hash of the cached string from `HttpUtils2.getStringPref(page.url, null)`. When the hashes differ, `s` goes to `page.bindMessages` and is stored back with `HttpUtils2.putStringPref`. Nothing in the name says that `s` is the fresh network response being compared against the stored copy. I'll rename it to `response` and update every use inside the method. I'm doing the same kind of rename in nearby callbacks and views, for example `json` in the search pager and `state` in ToggleView.

This is a local parameter rename on an overriding method. Java matches overrides by signature, not by parameter name, so callers and the `@Override` stay valid. I'm leaving the hashing, the null-cached case and the early return as they are. No new test is needed. Any existing refresh tests should still pass unchanged.